The log exporter and related debug-log, memory and storage code call the reactive types through the opaque `p40` aliases, using cryptic single-letter factory methods like `u`, `s`, `v0`, `B0`. That makes the code hard to read and maintain. It should use the RxJava 3 types directly, with their readable factory names, and behave the same.

Right now `LogExporter` builds its chain from `u_2.u(::createLogFile)`, `u_2.u { writeLogsToFile(...) }` and `b_2.s { startShareIntent(file) }`. From how they are used, these look like Single.fromCallable and Completable.fromAction, but nothing at the call site says so. I'll import `io.reactivex.rxjava3.core.Single` and `Completable` under the existing aliases `u_2` and `b_2`. That way the method signatures and return types stay as they are, and I only rename the factory calls to `fromCallable` and `fromAction`. I could rename the aliases everywhere, but that would touch far more lines. Operators like `.n(::deleteFile)` stay as they are for now; they probably still need a separate look.

The same swap goes into the sibling files. `LogFilterSource` and `MemorySnapshotCreator` switch to `fromCallable`, `UnsupportedLogDataSource` to `error`, and `StorageInfoProvider` to `just`, `empty` and `fromCallable`. A test should confirm that clearing, writing and sharing still run lazily on subscribe, and that the unsupported source still emits `UnsupportedOperationException`.